The settings screen wires up its back, rate, share and policy controls through a helper class with an unclear name, `e_2.N0`, imported from a Glide package. Nobody can tell what it does or why it lives there. The clicks should go through the project's own view helpers, with a readable name, so the screen is easier to maintain. Behaviour must stay the same.

Today SettingFragment calls `e_2.N0` on ivBack, rlRate, rlShare and rlPolicy. Each call passes a SettingClickAction with its index, 0 to 3, in the order back, rate, share, policy. The name `e_2` gives no hint of its purpose, and it sits under com.bumptech.glide even though it has nothing to do with image loading. Other fragments, such as MenuFragment and DetailWpDoubleFragment, make the same `N0` calls, and they are moving to `ViewExtensionKt.setOnSafeClickListener` from com.tech.wallpaper.extension. I'll do the same here so every screen uses one helper with a name that says what it does. I'll keep the existing import of com.wallpaper4k.livewallpaperhd.background.R.

The swap should be purely mechanical. The same view goes with the same action and the same index, and the ordering comment stays true. The name suggests the helper guards against rapid repeat taps. I still need to check that it has the same signature and debounce behaviour as `N0`, so the rate and share actions don't start firing twice. Once no other caller uses `e_2`, the unused import of it goes too. A test should tap each of the four views once and assert that it triggers the action with the matching index. It should also tap twice quickly and check that the action runs the same number of times as before.